Callers across the codebase reach a shared helper class named AppUtils for GUI work, thread dispatch and resource closing, and that helper is imported from two different packages. Callers should reference one consistently named helper, GuiUtils in app.ui, so the code is consistent and easier to find and maintain.

QueryStatusThread imports AppUtils from app.ui and uses it for three event-dispatch-thread hand-offs. It uses invokeAndWaitOnEdt for the QueryExecuteTask when notifyStart is set. It uses runOnEdt for the ResourceReleaser when a result exists and was not stopped automatically. It uses runOnEdt again for the final ResultsDisplayTask. Other callers, such as RunAsyncActionListener, import an AppUtils from app instead. So the same helper name points at two packages, and callers depend on whichever they happen to pick.

I am moving every caller onto GuiUtils in app.ui and keeping the method names as they are, so this file only needs its import and those three call sites updated. The threading behaviour must stay the same. The execute task still waits on the EDT, and release and display are still queued. I should check that GuiUtils really provides invokeAndWaitOnEdt and runOnEdt with matching semantics. A compile across all callers, including files not yet converted, is the main check. A test could confirm that ResultsDisplayTask still runs on the EDT.